When a game starts a payment, the pre-order does not carry that game's own app key or game account. The game-process pay chain hands both on as empty, so later chains fill them. The pre-order should identify the calling game by its key and account.

Right now GameProcessPayChain supplies only the package name; getDeviceInfo and getRoleId both return "", so later chains decide them. The pre-order sends the device-info answer as its app key, and the role id should be the game's account. So these values should come from the calling game. The process data already holds them as appKey and userGameId, and I return those, or "" when data is null. I also point ScreenUtil.getDeviceInfo at the game's app key instead of a manufacturer/model string. Its only reader is the pre-order's app key, and it is the fallback the chain uses when this one is empty.

I still need to check whether a null appKey or userGameId on non-null data still falls through to the next chain the way "" does. A test should issue a pay and check that the pre-order the server receives carries the game's app key and account.